Several home-screen bottom sheets close differently from the rest. In the saved-card list and in the title/continue style sheets, tapping the close icon or the continue button only hides the dialog, while the service-list sheets dismiss it. A hidden dialog stays attached to its window and keeps its dismiss-time cleanup from running, which can leave stale sheets around and give inconsistent behaviour when a sheet is opened again. These sheets should be dismissed when closed or continued, the same way the service lists already are, with the continue callback still running afterwards.

Each bottom sheet builder in HomeBottomHelper inflates a view, finds ivClose and, where present, tvContinue, and wires their click listeners. The service-list sheets earlier in the class dismiss the BottomSheetDialog. The saved-card sheet, which uses a SwipeMenuListView, and the four title/continue sheets call bottomSheetDialog.hide() instead. A comment even flags the saved-card case as the odd one out. hide() only makes the window invisible. The dialog is never torn down, so any dismiss listener never fires, and the window stays tied to the activity. That risks a leaked-window complaint if the activity finishes. If a caller ever reuses or checks the dialog, it would also see an object that still counts as showing.

The fix is to call dismiss() in every one of these close and continue handlers. I keep the order in the continue handlers: the sheet goes first, then buttonClickListenner.continueClick() runs. Whatever the callback opens then appears with the sheet already gone, and I update the comment to say "dismissed" rather than "hidden". I considered keeping hide() and dismissing the dialog elsewhere, for example on a later show. That would spread the lifecycle across callers, so the direct swap is simpler and matches the service lists. The saved-card comment then describes the shared behaviour rather than flagging an exception.

Some edge cases need a look. If continueClick() relies on the dialog still being alive, for example by reading its views, dismissing first could change that. It probably does not, since the sheet was already invisible. I should also check whether any caller keeps a reference to these dialogs and re-shows them, because a dismissed dialog behaves differently on show(). Tests should check that after tapping ivClose or tvContinue the dialog reports not showing and any dismiss listener fires. They should also check that continueClick is called exactly once, after the dismiss.